The Dropbox sync code for restoring and deleting remote data is cluttered with casts that add nothing: anonymous Callable and Function instances are cast to their own types, a download result is cast to FileMetadata, and values passed to the Intrinsics null checks are cast to Object. The noise makes restoreFromDropbox and deleteRemoteData harder to read and review, and it hides what actually matters in the reactive chains. I want these methods tidied so the code reads cleanly, with exactly the same runtime behaviour for restore and delete.

restoreFromDropbox builds a Single from a Callable that returns the data.json File inside the playlist song store's directory. It then flatMaps into a second Callable that opens a FileOutputStream on that file and downloads the remote data file path into it. A final flatMap reads the data file back through the store. deleteRemoteData wraps a delete-batch call in Completable.fromCallable. Every anonymous class is explicitly cast to the interface it already implements, and each Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object. None of these casts change anything the compiler or the runtime does. They only make the chains harder to follow.

The cleanup is simply to drop each redundant cast. An anonymous new Callable() is already a Callable, and new Function() is already a Function, so Single.fromCallable, Completable.fromCallable and flatMap accept them directly. Single and Completable references widen to Object implicitly for the null-check calls. The one cast that needs thought is (FileMetadata) on the download result. That only goes away cleanly if the Dropbox downloader's download(OutputStream) is typed to return FileMetadata, which is probably the case for a files().download downloader. I will confirm this by compiling, because if it returns a wider type the assignment will fail to compile.

I considered going further and giving the Callable and Function instances their generic type arguments, or turning them into lambdas. That is a larger change that alters signatures like call() and apply(Object), and it should be its own step. For now the raw types and their bridging methods stay as they are, and unchecked warnings from the raw types remain. The comment about FileOutputStream truncating the local file before the download completes describes a separate concern, and this cleanup leaves that behaviour exactly where it is.

Nothing else needs to change, since the method signatures and return types stay the same. The main check is that the project still compiles. Any existing tests of restore and delete should pass unchanged. If I add a test, it should pin down that restoreFromDropbox still emits the data read from the store after a mocked download. It should also confirm that deleteRemoteData still completes after issuing the delete batch for the data file path.